Several database actions in LoginActivity3 pass two values to a statement with only one `?` placeholder. The same happens in other activities, including ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and MainActivity2. The extra value has nowhere to go, so these calls probably fail at runtime instead of running the intended lookup or delete. The screens that trigger them can break. Each statement should get exactly as many values as it has placeholders, so it filters on the intended name. A DELETE that matches nothing should still finish quietly.

In LoginActivity3 several helpers follow one pattern. TenthDbHelper, NinthDbHelper, FifthDbHelper, SixthDbHelper, EighthDbHelper and the one behind the pvegbckueilfuzyzeeves table each open a writable database. Each then calls execSQL with a SELECT or DELETE filtered by `WHERE name = ?` and closes the database and helper in a finally block. Every one of these calls passes an array of two strings for a statement with a single placeholder. The second string matches nothing in the SQL text.

I expect Android's statement binding to reject more bind arguments than the compiled statement declares. So these calls probably throw before the SELECT or DELETE runs, instead of quietly ignoring the extra value. The finally blocks still release the handles, but the exception propagates from whatever click or flow calls these helpers, which still needs a look. The first string in each array sits in the position the placeholder expects, so it is clearly the intended name. The second is leftover. I'll keep the first and drop the second. I won't add a second `name = ?` or an `OR` clause: nothing suggests the statements should match two names, and widening a DELETE would remove rows nobody asked to remove.

The same mismatch appears in ButtonHubActivity, where one call binds a local `logName` plus a literal. It also appears in HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2. I'll fix them all the same way so no screen is left throwing. I should also search the rest of the project for other `execSQL` calls whose array length differs from their placeholder count, since the pattern is clearly repeated. Some of these statements are SELECTs run through execSQL, which returns no rows. Whether that is the right call for reading data is a separate question, so I'll leave it alone here.

On edge cases, the comments in LoginActivity3 and StorageActivity already say a DELETE on an empty or non-matching table changes nothing and raises no error. That has to stay true once binding succeeds. The close-in-finally structure stays as it is, so handles are still released if a statement throws for some other reason, such as a missing table.

A test should open each affected helper against a fresh database and run the action without an exception. For the DELETE paths it should seed one row with the bound name and one with the dropped second string. Afterwards only the first row should be gone, which pins down that the statement filters on exactly one value. An empty table case should confirm the DELETE completes without error. For the SELECT paths, the main check is that the call no longer throws.